The location plugin no longer compiles against the current fragment class. BmcFragment now exposes the pending task as a Kotlin property, not through a setter method. The plugin must still record itself as the running task before asking for location permission, so the permission result reaches it.

Today, when fine or coarse location permission is missing, LastLocationPlugin casts the fragment to BmcFragment and calls setRunningTask(this). It then calls requestPermissions with REQ_CODE_PERMISSION_LOCATION. The fragment is probably what routes the permission result back to the running task. BmcFragment's API has apparently moved to a runningTask property, so the setter call no longer resolves. I assign runningTask = this instead; the intent stays the same. The permission helper and MLKitCodeReaderPlugin are moving to the same property form, so I follow their pattern rather than adding a helper.

I also add the json.* wildcard import that the sibling files gain. I keep the explicit JsonException and JsonObject2 imports. The cast still assumes the fragment is a BmcFragment, and a ClassCastException is possible, as before. A test should deny location permission and check that the fragment's runningTask is this plugin when the permission request goes out.